The composable lambda classes, including the one behind the internet-statistics info card, are hard to read and maintain. They implement and pass around function types with unclear short names and cast the composer to an unclear concrete type. They also call single-letter members such as W, Z, R, r0, h0 and q(false)/q(true), so nobody can tell from the code which group or node is opened or closed. These classes should be expressed against the standard Kotlin function types and the public Compose Composer API. Rendering, skipping and recomposition logging must behave exactly as before.

Today InfoCardLambda implements ok0.p_2 and casts its composer argument to androidx.compose.runtime.s_2. Everything it does goes through short members of that type. W(changedBit, changed) decides whether the body runs and Z() skips it. T is read as the composite key, and l() returns the local map. k0() and the S flag, followed by k(nodeFactory) or u0(), create or reuse the column node. j(...) reads theme locals. R() and r0(...) read and write remembered slots. h0(1849434622) opens a group per tracked parameter, and q(false) and q(true) close things. The node factory is typed as ok0.a_2, and the increment actions are cast to it too. The logic is sound, but the names hide it. The neighbouring slot-content, recommendation and reissue classes have the same problem.

The cause is only naming. Each short member lines up with a documented Composer operation, and the comments already describe them in those terms. They say W may skip the body, Z is called instead, and S is true while inserting. The mapping follows from that. W becomes shouldExecute and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). k0 is startReusableNode, S is getInserting(), k is createNode and u0 is useNode. j is consume, R is rememberedValue and r0 is updateRememberedValue. h0 is startReplaceGroup. ok0.p_2 and ok0.a_2 become kotlin.jvm.functions.Function2 and Function0.

The mapping needs real care at q(boolean). One boolean-taking member covers two different end operations. The call right after the column's children, which the comment says ends the column node, is q(true), so it becomes endNode(). The q(false) calls after each tracked Text block and after the column tracking close replace groups, so they become endReplaceGroup(). If I swap these, start and end calls stop matching. The Compose runtime would probably then fail at composition time instead of at compile time. So I check every q call against what it closes, not just search and replace.

I could keep casting to a concrete implementation class, since one neighbouring file currently casts to ComposerImpl. I prefer the Composer interface. It is the public type the composable receives, its method names are stable, and every operation used here is on it. That file moves to Composer as well, with i0 becoming startRestartGroup and f becoming changed, so all these classes use one type. The helper calls on androidx.compose.ui.autofill.q_2 and AccountUiHelpers, and the k_2.G setters, keep taking composerImpl. I still need to confirm their parameter types accept Composer rather than requiring the old concrete type. The single-letter names in the comments, such as W, Z and S, will read as stale afterwards and need a look.

Other changes go with this. Every class that implements ok0.p_2 or stores ok0.a_2 fields switches over together, including ComposeSlotContent, whose constructor takes two Function0 actions. Imports of ok0.l_2 and ok0.p_2 become Function1 and Function2. Callers that build these lambdas or pass actions into them probably need matching type updates. I also need to check whether anything still depends on the old interfaces.

Behaviour must not change, so tests should pin down the existing paths. An info card with a title and subtitle should render a column with two Text nodes. When the changed bits say nothing changed and nothing forces the body, the skip path should run. The "InfoCard:Text recomposed" and "InfoCard:Column recomposed" lines should appear under the same conditions as before. Repeated recompositions should leave the slot table balanced, which shows that every startReplaceGroup, startReusableNode and endNode pair still matches.